The picture upload on the circle info screen, and the other screens that upload images, talk to the upload library through members whose single-letter names (a, d, h) reveal nothing. This makes the callbacks hard to tell apart, and the calls need to target the library's descriptively named API. Uploads should behave exactly as they do now, with only the calls updated.

Right now, when a token is stored, the circle photo upload puts an empty HashMap into extra.d, passes the token to auth.a, and starts the upload with IO.a. It then overrides three CallBack methods that are all named a and differ only in parameter type: UploadCallRet for success, two longs for progress, and CallRet for failure. The success handler reads the key with result.h(). With all three overloads sharing one name, you can only tell success from failure by the argument type, and it is unclear what h() returns. The library probably offers descriptive equivalents, and the code should call those: params, setUploadToken, putFile, onSuccess, onProcess, onFailure and getKey. I am doing a straight rename at each call site rather than wrapping the library in a helper. The same pattern is repeated in UserEditInfoActivity, FoundEventActivity, EventAddLineActivity and EventInfoActivity, and that logger also moves from c() to getResponse(). I still need to search for any other callers and confirm the dependency version actually exposes these names.

The behaviour must not change. With an empty token there is still no upload. On success the URL is still built from the key the upload returns, not from the local key, and is passed to updateCirclePhoto. On failure the dialog is dismissed and the error message is shown. Progress parameter names differ between files, so I should check the real order of the two longs in onProcess. A test should pin down all three outcomes.